The Picasso request handlers, starting with the shared sampling base class, refer to Picasso through short, opaque identifiers such as `p`, `r`, `d()`, `r` and `k`. Almost nobody can read that code or tell what it does, and it probably only compiles against a Picasso build that exposes those names. It should use Picasso's public API names (`Request`, `RequestHandler`, `hasSize()`, `config`, `centerInside`) with the same behaviour, so the image handlers can be maintained and built against the normal library.

The abstract `SampledRequestHandler` extends `r` and takes `p` for requests. `createDecodeOptions` treats `data.d()` as the "just bounds" condition and reads `data.r` as the bitmap config. It returns null unless one of those holds. Otherwise it sets `inJustDecodeBounds` and, when a config exists, `inPreferredConfig`. `computeSampleSize` branches on `request.k` to choose the larger or smaller of the floored height and width ratios. The logic is fine. The cause of the trouble is only the meaningless names. From how they are used, `p` is Picasso's `Request` and `r` is `RequestHandler`. `d()` is `hasSize()`, the `r` field is `config`, and `k` is the `centerInside` flag. The max/min choice fits that reading: centre-inside needs the larger divisor so the image fits inside the target.

I'm only renaming to the public types and members and leaving the control flow alone. Wrapping the odd names behind adapters would keep the confusion around and add code for nothing. Subclasses need the same treatment. `MediaStoreThumbnailHandler` and `SecureNetworkRequestHandler` should override `canHandleRequest(Request)` and `load(Request, int)`, read `request.uri`, and return `RequestHandler.Result`. Callers need it too: `a().e()` chains become `fit().centerInside()`, and in the image viewer `b/f/e/g` become `resize/onlyScaleDown/centerInside/get`. Some okhttp builder calls in the secure handler still use short names like `w.a` and `z.a`, and those still need a look. I'll also check that the Picasso dependency actually exposes these names.

Tests should pin down three things. `createDecodeOptions` returns null when the request has no size and no config. `inJustDecodeBounds` follows `hasSize()`, and `inPreferredConfig` is copied from `config`. For an oversized source, `computeSampleSize` yields the max ratio with `centerInside` and the min ratio without it.